The comments screen's toolbar-visibility callback is not wired to the screen it belongs to. It takes the wrong binding type, while the screen's binding now carries the toolbar background view. It is untyped where it should take a Boolean and return Unit. It also snaps the background on and off instead of animating it the way other screens' toolbars do. The callback should work with the comments screen's binding and give the same animated background behaviour.

ToolbarVisibilityAction is a Function1 that CommentsFragment hands to ForwardPaginationListener. Today it is declared as a raw Lambda/Function1 with invoke(Object). It holds a CommentsBinding from app.ui.binding, but the fragment inflates FragmentCommentsBinding, which now exposes toolbarBackground. When hiding, it clears fragment.pendingScroll, the flag EditModeAction sets. It then toggles the background with ViewHelpers.setVisible, which gives an abrupt show and hide. I am switching the field and constructor to FragmentCommentsBinding so the fragment can pass its own binding and `this`. Because the fragment is Kotlin, pendingScroll must become a @JvmField so this class can write to it directly.

I am typing the generics as Lambda<Unit> and Function1<Boolean, Unit> so the Kotlin call site sees a proper (Boolean) -> Unit. I keep the explicit cast and unboxing: a null argument still throws, which is acceptable because callers always pass a real Boolean. For the visual, I am calling ViewHelpers.animateBackground instead of setVisible, matching the new scroll listener, so both paths animate the same way. A test should check two things. Invoking with false clears pendingScroll and hides toolbarBackground. Invoking with true leaves pendingScroll untouched and shows the background.